One of the gallery screens has fallen out of step with the shared base activity and wallpaper fallback helper that the other gallery screens use. It still refers to parent-check and fallback names those helpers do not provide, and it builds its storage-permission rationale dialog through calls with unclear one-letter names. The screen should use the same shared helpers as its sibling galleries, so that the project builds and "set as wallpaper" behaves the same everywhere. When write permission is still needed, the rationale dialog should show the message with clear OK and Cancel buttons.

Right now this gallery keeps a static `AndromoActivity.ParentChecker`. On API levels below 9 its wallpaper action streams the asset straight into WallpaperManager only when `FallbackHelper.prefersChooser()` is false. When no app handles ATTACH_DATA, it asks `FallbackHelper.hasFallback()` before calling `showFallback`. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a` and calls named `b`, `a`, `b`, `a().show()`, so it is unclear which call sets the message and which sets the buttons.

The shared `AndromoActivity` now offers a nested `ParentHelper` with `isReachable`. `FallbackHelper` offers `isChooserForced`, `isFallbackAvailable` and `showFallback`. The sibling galleries are moving to exactly those names. I could add aliases to the helpers for the old names, but that leaves several names for one decision, so I will point this screen at the real ones instead.

For the dialog I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, which matches the other galleries. Both buttons share one listener, so I need to confirm that the listener tells them apart by which button was pressed. The permission check should go through `ContextCompat.checkSelfPermission`.

I still need to look at this file's `isParentReachable`. It probably calls a parent-check method that `ParentHelper` lacks and should become `isReachable(this, "material")`. The field keeps its `parentChecker` name, so other references to it should still resolve.

Behaviour worth pinning down:
- `isChooserForced` returns false, so below API 9 the wallpaper is still set directly from the asset.
- `isFallbackAvailable` returns false, so a missing ATTACH_DATA handler falls through to setting the wallpaper from the asset rather than opening the system picker.

A test should cover three things. The project should compile. A denied WRITE_EXTERNAL_STORAGE permission with rationale should show the message with OK and Cancel, each reaching the listener. The no-handler case should take the direct-asset branch.